DemoMainBazar keeps its own copy of the chart-host allow list and the URL check, copied from WebViewActivity. The two copies have to be edited in step, and if they drift apart, the demo market and the real chart screen will accept different hosts. Both screens should decide which chart URLs may load from one shared allow list and one shared check.

Right now DemoMainBazar has a private allowedHosts set holding the same two chart hosts as WebViewActivity. It also has a private isAllowedUrl that parses the URL with Uri.parse. That function returns false when the host is null or when parsing throws, and otherwise looks for an exact match in the set. WebViewActivity holds an equivalent private set and function. The only thing keeping the two in step is a comment saying so, and that is the whole problem. I will move the set and the check into a companion object on WebViewActivity. The set stays private there, isAllowedUrl becomes a public companion function, and DemoMainBazar imports it.

I considered a separate utility object, but moving the check into WebViewActivity keeps it beside the screen that already owns the comments explaining the null-host and exact-match behaviour. Behaviour must not change. A malformed URL is still refused, subdomains outside the list and hosts differing only in case are refused, and scheme, port and path are still not checked. The android.net.Uri import in DemoMainBazar goes away. Tests should call WebViewActivity.isAllowedUrl directly and pin down the two listed hosts, an unlisted subdomain, an uppercase host and a string with no host.